When a user turns notifications on in the system settings and returns to the app, the app's state keeps the old value. The app should pick up the system's current notifications setting each time it resumes, so that the tasks run at start see the real value.

The activity already holds a notifications state, activity.notificationsEnabled. The other file's comment says it is read at the start and on each resume, but nothing puts it into the view model's uiState. As a result, AppUiState.notificationsEnabled probably stays at whatever it was first given. In MainContent I am adding a LaunchedEffect keyed on activity.notificationsEnabled.value. It hands the value to AlarmStateCoroutine's last kind, variant 4, which stores it in AppUiState. Keying on the value means the effect reruns only when the value actually changes. That is better than pushing the value from onResume directly into the view model, because the composition already collects uiState and drives the other effects the same way.

The test has to pin down the round trip. It uses Robolectric's shadow NotificationManager and starts with notifications disabled. It sets up the activity, idles the main looper, and asserts that notificationsEnabled is false. It then enables notifications, runs pause then resume, idles again, and asserts true. Idling the looper in several steps gives the LaunchedEffect and the coroutine time to run. destroyAndSettle cleans up at the end.